The shared base view model is built on types whose names are unclear (d0, u, f.a.g.a), and its clearing hook is an unclear method c(). Subclass view models can't be read or built against the standard AndroidX lifecycle and RxJava APIs. It should be written against those APIs so its behaviour is clear.

Right now BaseViewModel extends d0, holds an f.a.g.a in closeable, and overrides a method c(). That method reads a field a on the container, and if it is false it synchronizes on the container and reads it again. The constructor creates two u instances and discards them. The other view models (favorites, recent, home) are moving to MutableLiveData, MediatorLiveData and Intrinsics, and they import this class from app.ui.base. So the base needs to expose ViewModel, CompositeDisposable and the real onCleared lifecycle hook.

I am mapping d0 to ViewModel, u to MutableLiveData, f.a.g.a to CompositeDisposable, field a to isDisposed(), and c() to onCleared(). This keeps the logic the same rather than reworking it in the same step. The onCleared body still only checks the disposed state and never disposes closeable, and that needs a separate look. Any subclass that calls c() or reads closeable.a has to move to the new names. A test should check that a fresh subclass has a non-null closeable that is not disposed, and that onCleared runs without throwing.